The online playlist presenter's reactive pipelines are written with short, unclear names: a function type called e_2, stream operators called a, b and c, scheduler lookups through chained single-letter packages, and a completion callback called r_. Nobody can tell from reading which call filters, which flattens, which maps, or which thread work runs on, so the code is very hard to review or change safely. The presenter should read as ordinary RxJava, with the same behaviour, matching the other screens that are being moved over at the same time.

Right now the presenter builds three chains. The first starts from the given playList and drops a null playlist through isValid. It then turns the playlist into a stream of video lists with loadVideos, which either takes the cached videos from YouTubeVideoCache, appends them to the interactor's own list and emits them as one item, or defers to playListInteractor.loadVideos(). After that it caches and filters ads before subscribing. The second chain maps loader.loadPlaylistVideos through filterAds and subscribes. The third turns videos into a Music list through loader.toMusicList and subscribes. A separate call resolves one video with loader.getMusic. Each step goes through the short names: f.e_2.a to create a stream, the e_2 callbacks, .a, .b and .c for the steps, f.g.a_2.a() and f.a.b.a_2.a() for threading, and r_() inside onError.

Nothing is functionally broken. The problem is that none of these names say what they do, and the same letter means different things depending on its argument. .a filters when it gets a predicate and subscribes when it gets a subscriber, and .b both flattens and picks a thread. I can only recover each meaning from the shape of the callback it receives. The Boolean predicate is a filter, the function that returns a stream is a flatMap, and the list-to-list function is a map. A two-step threading pair comes right before the subscriber. That pair is a subscribeOn followed by an observeOn, and the second one lands work on the Android main thread so the UI callbacks are safe.

I want to switch to the named RxJava API: Func1 in place of e_2, Observable.just, filter, flatMap, map, subscribe, Schedulers.io() with AndroidSchedulers.mainThread(), and onCompleted() in place of r_(). I could add a small wrapper layer that keeps the old names and forwards to the real ones. That would only keep the confusion alive and add another layer. The sibling activities already point the other way: they move the same calls to the same RxJava names. Keeping one vocabulary across the codebase matters more than keeping this file's edits small.

There are a few things I must not disturb. The first chain subscribes without any thread switch, so I leave it that way instead of adding schedulers. On a cache hit the videos are still added to playListInteractor.getVideos() before they are emitted, and that side effect has to stay inside the flatMap body. The explicit type argument on Observable.<List<YouTubeVideo>>just(videos) should stay too, so the inferred type matches the flatMap's declared return type. In the Music conversion, onError calls the completion handler so partial results still show, and that call must now be onCompleted(). getMusic keeps its DbChangeEvent subscriber.

This only compiles if SimpleSubscriber and DbChangeEvent really are RxJava subscribers that expose onCompleted, and if the loader and interactor methods return rx.Observable. I still need to check those types. The activities and the artist fragment are moving off the short names too, and the project needs the RxJava and RxAndroid dependencies in place.

Tests should show that a null playlist produces no emission. A cache hit should emit exactly one list and grow the interactor's list by that many videos. A cache miss should delegate to playListInteractor.loadVideos(). Ad filtering should still apply in both the load and loadPlaylistVideos paths. An error from toMusicList should still run the completion logic. For the threaded chains, the subscriber callbacks should arrive on the main thread.